The layout-factory installer is typed against androidx's AppCompatActivity, but the activities in this project are the project's own host activity class. The installer should accept and operate on that class. It should stay consistent with the rest of the package, which is moving away from the androidx import.

Today AppCompatFactoryInstaller stores an AppCompatActivity and, in installLayoutFactory, calls getDelegate() on it. It casts the result to ActivityDelegateImpl and builds a LayoutInflater from the delegate's context. ActivityDelegate and ActivityDelegateImpl are project types, so the androidx activity type is the odd one out. Other classes in the package are switching their fields from AppCompatActivity to the project's host classes. DialogClickListener now reads dialogHost.hostActivity as HostActivity2, and ActivityLazyInitializer takes a HostActivity. I'll type this installer's field and constructor as HostActivity2, update the local variable, and drop the androidx import.

Nothing else in the body changes. That relies on HostActivity2 exposing a getDelegate() that returns ActivityDelegate, which I still need to confirm. The cast to ActivityDelegateImpl stays unchecked. Every call site that constructs AppCompatFactoryInstaller must now pass a HostActivity2, and those callers still need a look. A test should check that installLayoutFactory builds its inflater from the delegate's context for a HostActivity2 instance.